When a user backs out of the 大乐透 (DLT) number picker, whether they had no selection or confirmed leaving through the dialog, the app sends them to the old main screen. It should return them to the current home screen that the other lottery pickers are moving to. That keeps back-navigation consistent across games.

Buy_DLT_Activity has two exit paths. The first clears GridViewCJDLTAdapter's redSet, blueSet and redTuoSet and then starts an Intent for MainActivity. The second is a dialog's onClick that calls clearHashSet, starts MainActivity and finishes. The home screen is now PLActivity. SelectNumberActivity and SelectNumberActivityFC3D are being switched to it in the same way, so DLT is the odd one out. The smallest fix is to change the target class in both intents and leave the clearing and finish behaviour as it is.

I considered just calling finish() and letting the back stack decide. I'm not doing that because the other pickers deliberately start the home screen explicitly, and this screen can be opened from a detail page such as the new win-lottery activity. I still need to check the imports in this file: if MainActivity is imported explicitly, PLActivity needs the same, though it may sit in the same package. A test should check that both exit paths launch PLActivity and that the selection sets end up empty.